The coroutine bodies in the playback, VOD, live TV and core code call unclear helpers, b_2.c0 and b_2.G, from an android.support media-session package to check results and to wrap failures. That makes them hard to read and ties them to an unrelated class. They should use the standard Kotlin result handling instead.

In LoudnessEffectCoroutine, invokeSuspend begins with b_2.c0(result). The catch around the enhancer setup calls b_2.G(e). Given where they sit, c0 is probably the check that rethrows a failed resumption result, and G probably builds a failure value. The names say nothing about that, and the import drags in android.support.v4.media.session for what is core Kotlin behaviour. I'm replacing them with ResultKt.throwOnFailure and ResultKt.createFailure from kotlin.ResultKt and swapping the import.

Here the createFailure result is discarded, just as G's was, so an exception from the enhancer is still swallowed and invokeSuspend still returns Unit. UpdateDownloader is different: it assigns the failure to outcome and returns null when outcome is a Failure. So I have to confirm that G really matched createFailure's contract. The same substitution is needed in EqualizerCoroutine, SafeRunCoroutine, UpdateDownloader, PairStatusRequest and the live TV and VOD coroutines. After that, any remaining uses of b_2 still need a look. A test should show that a failed incoming result still throws, and that an exception in the enhancer block still ends the coroutine normally.